The learner's "my classes" tabs (upcoming, past, cancelled) can crash or lose their mode when Android recreates them, for example after a configuration change or process death. The restored pages need to keep showing the right list, and the pager should stop reusing fragment instances built once up front.

Right now MyClassesListFragment takes its MyClassesMode as a constructor parameter and has no no-arg constructor. When the FragmentManager restores the fragment, it tries to instantiate it reflectively with an empty constructor, and that fails. Even if it worked, the mode would be lost. MyClassesPageAdapter also builds the three instances once in a list and hands the same ones back from createFragment. That goes against how FragmentStateAdapter expects to own fragment lifecycles, which probably causes trouble when pages are recreated.

My fix is to give the fragment an empty primary constructor. I keep a secondary constructor that takes the mode, so callers stay simple, and it stores the mode string in arguments under a private key. classMode then becomes a getter that reads it back through MyClassesMode.getByMode, and arguments survive restore. A newInstance factory would also work, but the secondary constructor leaves call sites unchanged. One thing still needs a look: whether the view model's Koin parameter reads classMode only after arguments are set. It should, because it is read lazily. The adapter then keeps a list of modes and builds a fresh fragment on each createFragment call. A test should recreate the activity and check that each tab still shows its mode's list.